The mystery word game's state keeps its own copy of everything the timed game already tracks: status, board, hints used, found words, elapsed time, pause and the sheet. The two copies can drift apart, and the mystery game's compiled copy lays out its arguments differently from the timed game's, with the sheet flag after the revealed flag. The mystery game should share the timed game's clock, hints and sheet state, and its copy should match the timed game's argument layout, so both games agree on timing, pausing and completion.

Today WordleUiState is a flat data class. It repeats the timed game's fields (status, board, hintsUsed, foundWords, elapsedSeconds, isPaused, isSheetOpen) next to the word's own fields (isRevealed, isLost, guess, guessCount). isCompleted compares status with GameStatus.COMPLETED. The static copyWith takes its arguments in the order status, board, hintsUsed, foundWords, elapsedSeconds, isPaused, isRevealed, isSheetOpen, isLost, guess, guessCount. For each argument n it keeps the current value when bit n+1 of defaults is set. That layout puts isRevealed at index 6 and isSheetOpen at index 7, so the first seven arguments do not line up with the timed game's copy.

I will nest a HomeUiState as a single clock field. elapsedSeconds, isPaused and isCompleted become getters that read from clock, so existing readers of those three names keep working. I could keep the flat fields and copy them across by hand, but then two sources of truth remain, which is the problem I am trying to remove. In copyWith I swap isSheetOpen and isRevealed so that arguments 0 to 6 are exactly the clock's. I then pass those seven arguments and the unchanged defaults mask straight to HomeUiState.copyWith. The mystery game's own fields keep their bit scheme: isRevealed at 7, isLost at 8, guess at 9, guessCount at 10. I need to confirm that HomeUiState.copyWith reads bit n+1 for its argument n in the same way. I also need to confirm that it accepts a nullable status, because the old code forced status with !! when it was not kept.

Anything that reads status, board, hintsUsed, foundWords or isSheetOpen directly on WordleUiState loses those properties. Those readers probably need to go through clock instead, and I still need to look for them. Every caller of WordleUiState.copyWith must now pass the sheet flag before the revealed flag. If a caller still uses the old order, the sheet and revealed values will silently trade places, so those call sites need checking as well.

A test should check several cases. A copy whose mask keeps every argument must return a state equal to the input. Changing only argument 6 must toggle clock.isSheetOpen and leave isRevealed alone. Changing only argument 7 must do the reverse. Changing elapsedSeconds or isPaused must show up through the delegating getters. isGameOver must still follow isRevealed or isLost, and isCompleted must follow the clock's status.